Request payloads build the "last_login" timestamp (and similar fields like updated_at, created_at, konfirmasi) through a scatter of differently named AppUtils helpers. Each request should use one shared way of getting the current date-time, so that the value is consistent everywhere.

In this activity, two request builders put "last_login" from AppUtils.currentTimestamp(), next to pelapor_id/laporan in one case and longitude/latitude in the other. Across the app the same field comes from currentTimestamp, currentDateTime, getTimestamp, getLastLogin and getLastLoginTime. Related fields come from getCreatedAt and getConfirmationTime. I can't assume these all return the same format. That is the real risk: the server probably expects one date-time string, and any helper that drifts gives inconsistent data. So I'm collapsing every caller onto a single AppUtils.getCurrentDateTime().

The alternative is to keep the old names as aliases. That would preserve the confusion, so I'd rather update every call site. In this file that means both last_login puts. The other activities and fragments get the same switch, and the old helpers may then be removable once nothing references them. I still need to check that getCurrentDateTime produces the format the backend already accepts. A test should pin the exact output pattern of getCurrentDateTime against a fixed clock.